The view binding classes look up layouts and child views by raw integer resource IDs. One example is the binding for the add-card web view fragment. Those numbers cannot be read, and they break silently whenever resource IDs get renumbered: a binding could inflate the wrong layout or fail to find its views. The bindings should refer to their layout and view IDs by name, so they stay correct across builds and can be understood and checked against the XML.

Right now FragmentAddCardWebViewBinding.inflate passes a literal integer to inflater.inflate. bind() assigns a series of literal integers to id before the ViewBindings.findChildViewById calls for closeButton, bottomContainer, loadingBar, motionLayout and webView, with one further lookup between bottomContainer and loadingBar. Nothing ties these numbers to the actual resources. If the R values shift, a lookup can return the wrong view or null, and the NullPointerException at the end of the missingId block would then name a meaningless ID. I'll replace each literal with its symbolic R reference: R.layout.fragment_add_card_web_view, R.id.fragment_add_card_web_view_close_button, R.id.bottom_container, R.id.loading_bar, R.id.motion_layout and R.id.web_view. Regenerating the whole class would be the heavier alternative. I'm choosing the narrower edit so the existing control flow and comments stay exactly as they are.

The lookup order must not change, because a failed lookup breaks out with id still set to the last ID tried. The error message therefore names the first missing view in this order. The same replacement is needed in the other binding classes, such as ActivityDeeplinkBinding, Ds3Binding and ItemSupportBinding, and each needs the R class imported where it isn't already. This file probably needs that import too, which I still need to check. A test should inflate each binding and confirm that every field resolves. It should also confirm that a layout missing one view reports that view's resource name.